The ISAPI request classes are full of explicit casts that add nothing: results of execute(), super.remote(), wrap() and the rawRemote argument are cast to types they already have. This clutter makes the request code harder to read and maintain. Clean it up without changing behaviour.

In UserPermissionRequest3, updateUserPermission casts the result of ISAPIHelper.userDeviceApi.isapi(...).execute() to UserDeviceResp. rawRemote casts its Null parameter to Null, and remote casts super.remote() to Null. The class extends BaseDataRequest<Null, BaseException>, so super.remote() probably already returns Null through the type parameter. The execute() call is probably typed too, since the sibling requests also drop that cast and then read .data directly. Every one of these casts is redundant. I'll drop them and keep each statement as it is, including the unused local data in rawRemote, so the control flow stays identical.

The same cleanup belongs in UserListRequest2, UserCheckDataRequest, UserPermissionRequest2 and UpdateKeypadConfigRequest, and in any other request class written the same way. The risk is that a call site depends on a cast because the API returns a raw or Object type. That would fail at compile time, not at run time, so a clean build is the main check. Existing request tests should still pass without any change.